The action dispatcher for the user-bio, home-button, account and ally-editor screens does not compile against the project. It builds UserBioModel and AllyUiModel with field names those models lack, and it calls view-model and repository members that do not exist (saveUserBio, loadButtons, _uiState, onLogout, onDeleteAccount, saveAllyChanges). Three branches reach into library internals (a database close, a focus request, a focus-invalidation pass) that app code cannot call. I want the dispatcher to build and to run each remaining action through the project's real APIs, so saving a bio, loading buttons, logout, account deletion and saving an ally work again.

Right now the dispatcher switches on actionId, casts the receiver and runs one action. Several branches are written against APIs that do not match the project. Branch 0 builds UserBioModel with userId, firstName, lastName, place and about, and calls repository.saveUserBio. Branch 2 calls loadButtons on HomeScreenSettingsViewModel, and branch 3 updates _uiState. Branches 16 and 17 call onLogout and onDeleteAccount on StateViewModel. Branch 20 copies AllyUiModel using name, communicationStyle, gender, openaiVoice and tag, then calls saveAllyChanges. Branch 9 hands the content capture session to an unclear helper, a_2(6, ...). None of these resolve, so the file does not build.

The fix is to point each branch at what the project actually exposes. For the bio, UserBioModel takes id, name, likes, dislikes and otherInfo. The four input fields go into those slots in order, and saving goes through the updateUser extension from app.sync. Button loading runs through LoadButtonsCoroutine(it).collectSession(). The state flow is uiStateFlow. Logout and account deletion go through AccountInfoTask(vm). The ally save becomes SaveAllyChangesContinuation(it, updated)(). Branch 9 uses ContentCaptureSessionCompat.toContentCaptureSessionCompat, keeping the existing API 29 and 30 gates and the null result below 29.

In the ally branch, the copy has to use the model's real property names: allyName, commStyle, language, languageIso, voiceId, voiceName and obvaRen. The new-model constructor call is positional, and its argument order stays as it is. To keep both paths consistent, the copy maps gender.value to language and language.value to languageIso, matching the positions the constructor already fills. The editor's state values and draftId are typed too loosely to pass directly, so I cast them: String for most, String? for pitch, and AllyUiModel? for the draft. The Timber.e log of the full bio stays as it is.

Branches 7, 8 and 10 cannot be fixed this way. They close a database and its connection, request focus on a scroll state, and run a focus-invalidation pass over a packed hash set. They read private or internal library members that no public call reaches, and the libraries already run their own copies. Rewriting them against public APIs would just be a second, divergent version of library behaviour. So I take them out of the dispatcher and keep them in a separate source file outside the build. The class comment will say that, so nobody looks for those ids here. The imports only they needed go away: CallSession, FocusEventNode, ChainNode, the tree types, Checks, Closeable, cancel and ConnectionCloseable.

There is an edge case in dropping them. Ids 7, 8 and 10 now fall through to the else branch, which casts the receiver to AllyListSettingsViewModel. Any caller that still passes one of those ids would hit a ClassCastException instead of its old action. I need to check the construction sites for this dispatcher to confirm none use those ids. That matters especially for the other reference dispatchers changing alongside this one.

Tests should pin down the following:
- Branch 0 produces a UserBioModel with each of the four field values in the expected slot and hands it to updateUser.
- Branch 20, with no draft, creates a model with a random UUID and type "user".
- Branch 20, with an existing draft, copies only the edited fields and preserves everything else.
- Branches 2, 16 and 17 launch their tasks in viewModelScope.
- Branch 9 returns null below API 29.
- An unlisted id still refreshes the ally list.